The loading spinner view is named differently in each screen: previewLoading in the wallpaper detail screen, progressbarLoading in the photo shuffle dialog. We want one consistent name across layouts, so bindings read the same everywhere and shared loading handling is simpler to maintain.

In WallpaperDetailFragment, both Glide listener callbacks (the failure path and the ready path) stop binding.progress and hide binding.previewLoading. PhotoShuffleFragment uses binding.progressbarLoading for the same kind of indicator. It also calls its content group groupSetPhotoShuffleContent. The names come from layout ids, so the layout XML is the real source of the inconsistency. I am renaming the views to a shared id, progressLoading, and the shuffle group to shuffleContentGroup. Kotlin call sites then follow the generated binding fields.

I rename the id and update every reference rather than adding an alias or a helper, because view binding derives field names straight from ids. Renaming the id means the old field no longer exists, so the compiler flags any reference I miss. I still need to check the layout files and any constraints, styles or tests that refer to the old ids by name. Behavior does not change: the indicator is still hidden on both success and failure, and imageLoaded is still set in both paths.